After a course is added on the free-add course screen, the "added" mark sometimes goes on the wrong row, or the app crashes, when the list has changed while the add request was pending. The course that was actually tapped should be the one marked, and its row refreshed.

Right now the success callback of the add request does `dataSource.get(postion).setHas_add(1)` and then `notifyItemChanged(postion)`. Here `postion` is the index captured when the row was tapped. The request is asynchronous. If `dataSource` is reloaded, filtered or shortened before it returns, that index can point at another course, and the wrong row gets marked. If the list has shrunk, the lookup is out of bounds.

The callback already holds `freeAddCoursesModel`, the tapped item itself. So I set `has_add` on that object directly, then look up where it sits now with `dataSource.indexOf`. I refresh only if the index is at least 0. If the item is gone, nothing is notified, but the model is still marked. I keep the toast and the tab switch as they are.

`indexOf` depends on the model's `equals`, which probably is identity, and that still needs a look. A test should cover three cases: the list is replaced or reordered before the request returns, so the correct row is marked; the item is removed entirely, which should cause no crash; and a second tap then goes straight to tab 1.